In ContaclistAdapter, the public field that receives the count of checked contacts is called `checkclickablre`. The name is misspelled and does not say what the field is for, so anyone wiring up or reading the adapter has to guess. It should get a clear name that describes its role as the selection-count callback. The Javadoc that mentions it should be updated to match. ContactHideList has the same field and should be renamed the same way.

Right now the adapter keeps a public `checkcountvalues` reference named `checkclickablre`. It is assigned from the constructor's `checkcountvalue` parameter. In the checkbox handling, each time a contact is added to or removed from the static `temp_mcontactmodels` list, the handler calls `bind` on that reference with the list's size. The Javadoc on `temp_mcontactmodels` also names the field. The name looks like a typo of something like "check clickable", and it hides the fact that this is the listener told about the current selection count. I'm calling it `selectionListener`. That matches what it does, and it leaves the interface type `checkcountvalues` and the constructor parameter as they are, so the behavior stays the same.

The field is public, so other code may refer to it directly. Those places probably need updating too, and I still need to search the project for uses of `checkclickablre`. ContactHideList has the same field and a doc comment that also names it, so I'm renaming it there too to keep the two adapters consistent. This is only a rename, so no new test is needed. The useful check is that the code compiles and that toggling a checkbox still sends the updated size to the listener.